Converting a raw access-level string into a LockUserRole happens under more than one factory name: doorbells call one name and locks call another. Both should go through a single, consistently named factory, so the conversion is the same for both and the code reads uniformly.

UserAccessibleDoorbell has a secondary constructor that takes the raw doorbell data and resolves accessLevel through LockUserRole.from. Its KDoc names that same method. UserAccessibleLock resolves the same kind of string through LockUserRole.parse. The role enum therefore has two entry points for one conversion, and the lock constructor is also being moved to take UserAccessibleLockData. I am settling on fromString, which matches the name LockState2 and DoorState2 already use for their string conversions elsewhere in the project. That is better than keeping from or parse, because callers can expect the same name on LockUserRole, LockState2 and DoorState2.

In this file I switch the constructor call and the KDoc mention to fromString. I do not change the primary constructor, which still takes an already-resolved role. LockUserRole itself still needs a check that fromString exists, and any remaining callers of from or parse need updating, probably through a project-wide search. A test should confirm that a doorbell and a lock given the same raw access level get the same role, including for unrecognized strings.